The runtime log writer's public methods are named a(), a(String) and b(). Callers in the log manager and the cleanup task can't tell from these names what a call does. They should read as returning the filename, writing content and stopping the writer, with behaviour unchanged.

RuntimeLogManager pushes content into a RuntimeLogWriter through writer.a(content). It does this either for the single writer keyed by action and userID, or for every open writer when the key is incomplete. When logging is turned off, it calls writer.b() and then drops the writer from the map. LogCleanupTask calls a() to compare each writer's filename against files it might upload. Because a() is overloaded for two unrelated jobs, and the class comment has to explain what b() queues, the code is easy to misread. I'm renaming them to getFilename(), write(String) and stop() and updating every caller. Adding clearer wrappers beside the old names would only leave two ways to do each thing.

The method bodies stay as they are, including the PatchProxy guards with their ids 785–787. That way any patching keyed to those ids probably still lines up. The END comment in the writer also needs to name stop(). The compiler will catch any caller I miss, but I still need to search for reflective or string-based references. A test should check that content written after stop() is not appended and that the cleanup task still skips files held by open writers.